When several motivation reminders are showing at once, every notification behaves like the most recent one. Tapping an older reminder, or triggering its broadcast action, carries the newest reminder's message, id and sent time, not its own. Each reminder notification should keep and deliver its own data. A reminder posted again under the same key should still replace the earlier one.

Right now both the broadcast PendingIntent and the conversation-open PendingIntent are requested with the fixed request code 11. The action, category and component are also fixed. So every reminder resolves to the same PendingIntent. Extras are not part of PendingIntent matching, so each new reminder overwrites the extras held by every earlier notification. The open intent is built with flags 335544320. The broadcast intent uses broadcastFlags, whose value I should check. I only need the request code to differ per reminder, and messageId is the obvious key. The new comment describes it as the notification id, so the PendingIntent identity would follow the notification's identity. I prefer this over adding a unique data URI or a counter. A counter would leave stale PendingIntents piling up. Keying on the notification id means a repeated key replaces the earlier PendingIntent, just as its notification is replaced.

I still need to confirm that the notify call really uses messageId as its id. If it does not, notifications and intents would fall out of step. I also need to check anything else that cancels or looks up these PendingIntents by code 11. I'll rewrite the comment above the getActivity call to describe the new keying. A test should post two reminders with different ids and assert that each PendingIntent delivers its own message, messageId and messageSentTime. It should also check that reposting the same id yields the updated extras.